Many fragments' title-bar back buttons cast `getTopActivity()` to `FragmentActivity` just to reach the support fragment manager. `ForgotPasswordFragment` is one of them. The cast is noise repeated everywhere, and it hides a type assumption. Fragments should reach the fragment manager directly, with back behaviour unchanged: pop if possible, otherwise finish.

Right now the back handler in `ForgotPasswordFragment` casts `getTopActivity()` to `FragmentActivity` and calls `getSupportFragmentManager().popBackStackImmediate()`. If nothing is popped, it calls `getTopActivity().finish()`. The same cast appears in `PhoneFindFragment`, `BindPhoneFragment`, `EmailBindFragment` and other `BaseFragment` subclasses. The real issue is that `getTopActivity()` is probably typed more loosely than the activities these fragments actually run in. Each caller works around that with a runtime cast that would throw if the assumption ever broke.

I would rather tighten the type once, where `getTopActivity()` is declared, than keep the casts or add a shared back-button helper. A helper would fold the duplication into one place, but it widens the scope. With the tighter type, each call site just drops the cast and its now-unused `androidx.fragment.app.FragmentActivity` import. I still need to check that every host activity really is a `FragmentActivity`, and whether `getTopActivity()` can return null after the fragment detaches; that behaviour is not changed here. A test should pin down that back pops the stack when it holds an entry and finishes the activity when it is empty.